After a rotation or a process restore, Android rebuilds the change-mobile bottom sheet with its no-argument constructor. The rebuilt sheet has no view model, so it shows up but its buttons do nothing. It should close at once instead of sitting there dead.

ChangeMobileDialogFragment has a no-argument constructor, and the secondary constructors each set one of three view models. When Android recreates the fragment after a configuration change or a restore, it uses the no-argument constructor, so all three view models stay null. Each branch then ends in a null-safe call that does nothing. The user sees a live-looking sheet that cannot act. The view models are not parcelable state, so I can't carry them through the bundle. Reattaching them from the host would mean reworking every caller. Closing the sheet is the honest outcome, and the user can reopen it from the screen.

A non-null savedInstanceState in onCreate marks a recreation, so I check for it there and call dismiss(). The setStyle call stays after that check. A fresh show has a null bundle and is unaffected.

The same problem hits the other sheets, which take their listeners through the constructor, and the date picker. Those sheets also need default values so they can be rebuilt at all, and nullable listener calls. I'll also update the class doc. A test should rotate with the sheet open and assert it is gone, and separately that a normal show still works.